The Parcelable code in CollectedProductView, and in its neighbours ProblemReport and ProductCollectionRequest, uses parameters named p0 and p1 in writeToParcel and createFromParcel. These names give no hint that one is the Parcel and the other the flags. That makes the strict write/read ordering harder to check by eye. Readable names are wanted, with no change to how anything is serialized.

In CollectedProductView, writeToParcel writes id and barcode as strings, then barcodeNotFound as an int of 1 or 0, then problem through writeParcelable. createFromParcel reads them back in the same order. The logic is fine. The trouble is that p0 and p1 hide meaning: a reader has to work out that p1 is the flags value passed on to writeParcelable. The same pattern appears in ProblemReport and ProductCollectionRequest, where flags are forwarded into nested writeToParcel calls. I rename to parcel and flags; flags is the name the Parcelable interface uses. I also do the similar cleanup in IssuingOrderCollector, where c, b and v become remaining, unitBarcode and product.

This is a pure rename, so I leave alone the field order, the int encoding of the Boolean and the nullable problem handling. In Kotlin, renaming an override's parameter only changes named-argument calls, so I should check for any caller that passes p0 or p1 by name. A test that round-trips a CollectedProductView through a Parcel, both with a null problem and with a non-null one, should still produce an equal object.